The chat screen no longer lines up with its layout and view model. When the keyboard opens or closes, the fragment tries to shift a header view that the layout now exposes under a different name. The progress value handed to the data-bound layout is typed as a whole number, but the layout wants a fractional value. Both the live-video branch and the history-request login handler still call the old input-panel refresh instead of the view model's current way of turning chat on. The screen should build again, move its header toolbar with the keyboard, and enable chat correctly in both cases.

Right now the fragment does three things that no longer match what it depends on. In the keyboard show and hide callbacks it sets the translation of the header binding's `headerLayout` to zero or to the negative keyboard height, alongside `constraintContainer`, `messageList`, `toolbarLayout` and `inputLayout`. In `bindLiveData` it casts the incoming raw `LiveData` to `LiveData<Integer>` before passing it to `binding.setProgress`. In two places, the live-video branch of the draft handling and `onHistoryRequested`, it calls `updateInputPanel()` on the view model. The header view in the layout is probably now the `toolbar`, the binding's progress variable is probably declared as a float, and the view model's entry point for this is `toggleChatEnabled()`. I still need to confirm each of these in the layout XML and the view model class.

The fix is to point the fragment at what those pieces now expose, not to change them back. For the header, I swap `headerLayout` for `toolbar` in both keyboard paths so the show and hide paths stay symmetric. The hide path resets to zero and the show path uses the same `-keyBoardHeight` as its sibling views. If only one path changed, the toolbar would slide up and never come back down. For progress, I change only the cast to `LiveData<Float>`. The parameter is still a raw `LiveData`, so the cast is unchecked either way. What matters is that the generic type matches the setter the binding generates. Whatever feeds `bindLiveData` probably has to emit floats, and I should check its source. If it still emits integers, the layout would hit a class-cast problem when it reads the value.

For enabling chat, I replace both `updateInputPanel()` calls with `toggleChatEnabled()` and keep the guards around them. In the draft case, the call still runs only in the else branch, right after `playVideo(draft.getVideoLive(), true)`. In `onHistoryRequested`, the early return on a false `logIn` stays as it is. One edge case worries me: the name suggests a toggle. If it really flips state instead of setting it, calling it twice (for example, a login followed by entering a live draft) could turn chat back off. I'll read its body before relying on it.

For tests, I want three checks. First, opening the keyboard moves the toolbar by the keyboard height minus the divider height, and closing it returns the toolbar to zero. Second, a fractional progress value reaches the layout without a cast failure. Third, both the live-draft path and a successful history login leave chat enabled, while a false login leaves it untouched.